When the slot machine's current index is 36, the item grid shows the wrong pictures. The cell sprites and the cell size are both taken from a sequence of image IDs that no longer matches the item artwork for that set. The same sequence also appears elsewhere as a flag list. Players should see the correct item icons for that collection, laid out at the correct cell size. Each item should still be hidden or revealed exactly as before. The grid for every other index should be left alone.

In ItemGrid, the index-36 branch uses a 31-entry table of image IDs in three places. Setup measures the first entry with GameScreen3.getSpriteWidth and getSpriteHeight. Those values become itemWidth and itemHeight, and from them the code builds cellStrideX and cellStrideY. Later, for each cell n, the draw path picks entry n of the same table. It does this only when AwardScreen.awardPending is set or bit n of visibleMaskA is set. Both places set headerIcon to 600. That table is character for character the same as the one FlagLoader passes to setFlagsFromText in its else branch. It does not point at the item sprites this collection should show, so the icons and the cell size are both wrong.

I will replace the table in all three places with the ID run for the intended item images. The new table also has 31 entries, so indexing by n and the mask bit per item keep the same meaning. Other spots in the project are getting new sprite and ID values in the same pass: ActorTable's sprite table, LevelDirector's mapping, and FlagLoader's flag lists. So these numbers probably moved as a group. I am not changing the sizing logic. Measuring only the first entry assumes every item image has the same size, which is the same assumption as today. If the new images differ in size, that needs a separate look.

I am tempted to pull the table out into one shared constant so the three copies cannot drift apart. That is not what caused this bug. But the rest of this class and the project inline these tables everywhere. For now I will keep the same form and make sure all three copies match exactly. One bad character would show the wrong icon for a single cell and go unnoticed. Same for a mismatch between the measured sprite and the drawn ones. The visibleMaskB path and headerIcon are unchanged.

A test should set SlotMachine.currentIndex to 36 and check two things. First, that cell n draws entry n of the new table when its visibleMaskA bit is set or an award is pending, and nothing otherwise. Second, that the cell strides equal the first new sprite's width and height plus cellWidth and cellHeight. A matching case for another index should confirm that the visibleMaskB path still draws as before.